The news home test only checks that the article's description WebView was pointed at a URL ending in "/news/body_101.html". It never confirms that the body page actually exists. A broken or missing body page would still pass. The test should also prove the page is served successfully.

Today NewsHomeFragmentTest reads getLastLoadedUrl from the shadow of the wvNewsDescription WebView and asserts only on its suffix. A Robolectric WebView does not fetch anything, so the assertion proves the URL was built correctly but says nothing about whether the content server answers for it. If the body file were missing or misnamed on the server side, the user would see an error page while the test stays green. I want the test to request that URL and expect HTTP 200.

Rather than opening a connection inline, I'll use a small TestApp.status helper that opens an HttpURLConnection and returns the response code. NewsFragmentTest can then apply the same check to every served news body URL. In this test I store the loaded URL in a local, keep the endsWith check, and add the status assertion. If the URL were null, the first assertion would already fail with a NullPointerException, which is acceptable. The later news_counter checks stay as they are.